FlagRegistry no longer builds. It reads its list of scored codes from a separate codes holder, and ShortSet2 no longer exposes the map it used to lock and query. FlagRegistry needs to hold its own definition of the four scored codes, and its per-client lookups and counts need to use ShortSet2's current storage. Scoring and flag checks must behave exactly as they did before.

computeScore takes its codes from FlagCodes.SCORED and walks the first four. The per-client check and the count over flagTable both lock on set.entries and call get(code). The storage inside ShortSet2 now seems to be a field named table with a getAt accessor, so those references break. FlagCodes.SCORED is probably moving out or going away too. Rather than keep a dependency on another class just for four constants, I'll declare SCORED in FlagRegistry as 771, 772, 773, 774 and document the weights next to it. The loop is hardcoded to 4 iterations, so the array needs at least four entries.

For ShortSet2, I'll switch both the synchronized monitor and the lookup to set.table and getAt. Locking on the same object keeps the locking consistent with any other code that locks set.table. I still need to check that getAt(code) returns 0 for codes that are absent, just as get did, because the counting loop depends on the != 0 test. Any other callers of FlagCodes.SCORED or ShortSet2.entries need updating as well. A test should cover two things: computeScore on a set containing 771 plus one other scored code should return 6, and counting codes in a client row should give the same result as before.